The list video widget, a VideoView subclass, still carries a play-state callback that fires on every start and pause. The list no longer needs to be told when a video starts or stops. The widget should go back to plain playback with only its extra volume setting and restart-from-beginning, so there is less hidden behaviour around playback.

SurfaceVideoView keeps an OnPlayStateListener field with a setter. It overrides start() and pause() to call super and then report onStateChanged(true) or onStateChanged(false). Those overrides run on every call, not only on user actions. reOpen() goes through start() too, and so does anything else that drives the view, such as a media controller, or VideoView itself once preparation finishes (probably). The callback therefore reports "playing" in cases a listener may not expect. Since the list no longer uses the notification, I am dropping it entirely rather than trying to make it precise. That means removing the field, the setter and both overrides, so start() and pause() are VideoView's own again. I am also trimming the class comment to mention only volume and replay.

Every caller of setOnPlayStateListener, and the OnPlayStateListener type if nothing else uses it, still needs a look so the build keeps compiling. A test should confirm three things: start and pause still play and stop, reOpen() seeks to 0 and resumes, and the volume setting still applies.